The tic-tac-toe tutorial steps, including the sidebar-fill step, explain their reasoning in labels that go through `addLabel` with no text size. The step text should render at the small text size so the explanatory sentences are sized consistently. While in these steps, the highlight point groups should be built with a clearly named standard Kotlin list helper.

Today `SidebarFillStep` clears three tiles, clears the actor's highlights, and adds two highlight groups: the row-colored group at (0,0) and (0,1), and the column-colored group at (1,0), (1,1) and (5,1). Both groups use the sidebar weight. The lists are made with `h_2.e`, a helper whose purpose is unclear from its name. The label is passed `null` as its second argument, so there is no explicit size and the text probably falls back to whatever default `addLabel` applies. The sibling steps (`CircleNeighbourStep`, `CrossNeighbourStep`, `CrossPairStep`, `CrossLineStep`, `FinalSidebarStep`) have the same two problems.

I'll pass `app.ui.assets.TextSize.SM` to `addLabel` in every step, not in just one, so all tutorial labels look the same. I'll replace `h_2.e` with `CollectionsKt.listOf`, which produces the list of points that `addHighlight` takes. I'll do it as a straight swap in each step file and not add a new shared helper. The point coordinates, colors, weights, the clear-before-add order and the label wording all stay the same.

The `h_2` import goes away in each file. I still need to check for other callers before assuming it can be dropped entirely. A check should confirm that each step's label now carries the SM size and that the highlight point sets match the current ones.